An avlist.xml that opens with an XML comment, for example a Korean note above the avlist element, should load normally, so the date AV works and "3월 5일" gives one result. The loader may assume the file starts with the avlist element. Operators should be able to annotate their configuration freely.

I still need to look at how the AV list is loaded. If it assumes the avlist element comes first in the file, a leading comment probably leaves the list empty or makes the load fail, and the analyzer then finds no date. Whatever the fix in the loader turns out to be, it should skip comments and whitespace before the root element and read the list as usual. Hand-matching the first characters would be a mistake. Non-ASCII text in the comment must also survive, so the file needs to be read as UTF-8.

The test should use real conditions. I build a home from Programs.home with an empty list, then overwrite conf/avlist.xml with a Korean comment, a newline and the DATE_AV entry, written in UTF_8. I copy in dic/date.qa.bpd so the date AV has its dictionary. The test then checks that analyzing "3월 5일" returns exactly one result. That shows the AV was really read, not just that parsing did not throw.